The game no longer compiles against the updated libGDX. BitmapFont no longer offers setScale or getBounds, so the screens that scale text and measure its width fail to build. Text should render at the same sizes and stay centred as it does today.

In MainScreen.render, the font is scaled to 2 for the button and number rendering. It drops to 1.5 for the MessageBox line and then returns to 2 before the loss counter is drawn. All of this goes through BitmapFont.setScale. The newer libGDX moves font scaling onto BitmapFontData, so the same calls become font.getData().setScale(...) with the same values. The order of scale changes stays exactly as it is, so every string keeps its current size.

The same break appears in StatScreen and LogoScreen. LogoScreen also uses getBounds to centre text, and that needs a GlyphLayout to get the width. RenderTextCenter and RenderRight probably measure text too, so the shared helpers and any other screens still need a look. The scale must be set before any measurement. If it is not, the widths come out at the previous scale. A manual check should confirm the message box is still centred at 1.5 and the numbers are still right-aligned at 2.